In the group conversation detail screen, if setting "do not disturb" fails, the error is toasted but the switch stays in its toggled position. The UI then disagrees with the real mute state. A failed change should put the switch back where it was, so it always reflects the actual setting.

In IMConversationGroupDetailActivity, the do-not-disturb handler reads binding.swNotDisturb.isChecked and passes it to IMManager.get().mutedConversation. It updates the cached conversation's isMuted in onSuccess only. onError just toasts the message. The comment even says the switch keeps the toggled state on failure. So the cache and the server stay at the old value while the switch shows the new one, and the user is misled.

The fix is to set binding.swNotDisturb.isChecked to the inverse of the captured isChecked inside onError. I'll update the comment to match. This mirrors the other detail activity, where mute and pin (in both directions) now roll back to !checked. That's better than the old one-sided rollback there. One thing still needs a look: whether setting isChecked programmatically re-fires the listener and triggers another mute request. A test should check that after a failed mute or unmute the switch returns to its prior state and isMuted is unchanged.